The test harness that drives the app to its main menu is unreliable in two ways. First, when several tests run in one JVM, the requests that earlier tests' screens left cached get resent after a later test logs in, as cut packets, even though those screens are long closed. Second, reaching the main menu waits for the Shanghai index quote to appear, but a subscriber is never shown that quote, so the wait times out. Each test should start clean and reach the main menu whatever the user's subscription.

Today the harness's setup closes the rms store and marks the app as not on its first run, but it leaves the shared ScreenMonitor state alone. That monitor lives for the whole JVM, so its request cache still holds requests from the previous test's screens, whose frames are already closed. When the new test logs in, the login reply leads those stale requests to be re-encoded into cut packets, and the timer keeps resending them. That mixes old traffic into the new test. A fresh process would have none of them, so I clear the cache's request cache at the same point where I reset the preferences. Doing it there, rather than in teardown, also covers a test that failed before it could clean up.

In toMainMenu the last wait asks for visible text containing "上证指数". The main menu shows those quotes only to a user who is not a subscriber. When AppGlobals.cmccVip is 1 that text never appears, and the call runs out its 30000 ms. So I also accept cmccVip == 1 as the ready state, and I update the doc comment so it says what is now awaited. A test should pin down that two tests in a row both log in without extra resent packets, and that toMainMenu returns promptly for a subscriber as well as for a user who is not one.